The helper thread that JCatalogViewer uses to send the browser to a page has an unclear name with a dollar sign in it. The name says nothing about what the class does, and it looks like a compiler-generated inner-class name, which confuses readers and tools. It may even clash with JCatalogViewer's own anonymous classes. Every place that opens a document, a plain page, a QuickTime movie or an AVI movie uses it. I want the class to have a clear, descriptive name. Navigation must behave exactly as it does now.

Today every navigation path in JCatalogViewer starts a new JCatalogViewer$9 with the viewer, a URL and a target frame, then calls start() on it. The paths are the document viewer launch inside the anonymous Runnable, both branches of openInBrowser, openQuickTime and openAvi. openInBrowser's first branch wraps the URL in ScrollableFrame.html when the target frame matches; the second passes the URL through unchanged. The class itself is a plain Thread subclass in the same package. Its constructor comment says it runs as a daemon at minimum priority. The name is the whole problem. It looks like the name javac gives an anonymous inner class of JCatalogViewer, and this file already declares anonymous classes. Those compile to JCatalogViewer$N class files, so a top-level class with that form could probably collide with one of them. At the very least it misleads anyone reading a stack trace.

I'll rename it BrowserNavigatorThread, which says what it does. I'll keep it a top-level package-private class in its own file and not fold it into JCatalogViewer. It could become a nested static class, but then it would still compile to a JCatalogViewer$ name. It also has its own viewer field and constructor, so it already stands alone. The class body, the constructor signature and the arguments at each call site all stay the same. Only the type name changes.

Besides the five constructions in this file, the file has to be renamed and its closing comment updated. I still need to search the project for any other references to the old name, such as reflection, build scripts or other classes. A test should check that the project compiles with no JCatalogViewer$9 left in it. It should also check that each path still navigates to the same URL and frame: openInBrowser with and without the frame match, QuickTime's height plus 16, and AVI's unchanged height.